The cart tests and the order detail tests each keep their own copy of the same helpers. One lays out a view at 480 wide, one walks the view tree for visible texts with a given id, and one reads a server record. These should live once in the shared server test base, so that new page tests can reuse them instead of copying them a third time.

Today CartTest.list() finds the expandable list, measures it at 480 by 8000 exactly and lays it out. Its texts(id) then recurses through collect(), which gathers the text of each visible TextView with that id, top down. OrderDetailTest has the same collect() and the same measure-and-layout, applied to the view of the fragment added last. It also has a private order(index) that reads the server state. This is duplication, and more list-style pages are coming. For example, RedPackRecordActivity is moving onto a shared MeListActivity and will probably get tests of its own.

I am putting generic helpers on ServerTestBase. The first is a layout(view, height) at a fixed 480 width that returns the typed view. There are also texts(view, id), topPage(activity) and record(kind, index). The cart keeps its 8000 height through the height argument rather than a hard-coded one, so list() becomes a one-liner and texts(int) delegates. CartTest's behaviour must not change: the same visibility filter and the same traversal order. Its existing assertions should still pass and are the check on that.